Several screens bind their layout's view model by passing the bare number 2 to setVariable. That number is a generated id that can shift whenever layout variables change, which silently breaks the binding. Each screen should bind its view model through the named data-binding variable instead.

FilterMatchFragment calls binding.setVariable(2, filterViewModel.data) in onViewCreated. Its comment says 2 is the id of the layout's state variable. That id comes from the generated BR class, which numbers variables by name across the whole module. Adding or renaming any variable in any layout can renumber it. If that happens, setVariable returns false or binds the wrong slot, the layout expressions never see the state, and nothing fails at compile time.

The fix is to reference BR.viewModel and import com.nt.universalscore.BR, the way R is already imported. I'm not switching to a typed setter on the binding class, because base-class or generic bindings, like the getBinding() callers, only expose setVariable. The same literal appears in the other filter, match and soccer-database screens, so those change together. It's worth checking that each of their layouts really declares a variable named viewModel. A test should confirm that setVariable returns true and that the bound data shows up in the views.